The model builder interfaces use the name onRecycle for a setter that actually takes an OnModelClickListener and wires up a click. Anyone reading or calling it expects a recycle callback. Please rename it so the method's name says it handles model clicks, in every builder and model.

In ClickableModelBuilder2, onRecycle takes an OnModelClickListener typed on PersonTextLeft16BindingModel and DataBindingHolder. The override in PersonTextLeft16BindingModel just forwards to modelClickListener. So the name promises a recycle hook, while the method really sets a click listener. The same mismatch shows up in the Direction, Appointment, Indexed, Category, PolarisCountry and Text builders. TextModelBuilder2 also has onBind and onVisibilityChanged swapped relative to their listener types. I rename the setter to onModelClick rather than changing its parameter type, because callers pass click listeners and the behavior is correct. Only the name is wrong.

Because this is a rename in an interface, every implementing model's @Override has to change along with it. That includes PersonTextLeft16BindingModel, Filter1LineBindingModel, AppointmentTypeItemModel and PolarisCountryItemBindingModel. Javadoc that still says "onRecycle" needs updating too. Call sites in controllers probably use the old name and still need a look. A test should confirm that onModelClick on each builder sets the model's click listener and still returns the builder for chaining.